The digital menu screens test opens the menu from the main screen with its own copy of the "tap until the menu opens" loop, while the shared helper in the digital menu jobs test taps the menu entry only once. If the main screen's layout is locked (a table opening, an order being sent), that single tap is ignored and tests using the shared helper fail. The retrying way of opening the menu should live in one place and be used by both tests.

Today `enter` in DigitalMenuScreensTest polls with `await("the digital menu", ...)`. On each pass, if no activity for result has been started yet, it clicks `R.id.menuEmenta` through `shadowOf(main)`. It then takes the pending intent with `next(main, DigitalMenuHome.class)` and builds `DigitalMenuHome` from it. `DigitalMenuJobsTest.openMenu` does the same thing but clicks only once, so any caller that arrives while the main screen is locked gets no started activity and fails in `next`. The fix belongs in `openMenu`: it should take the retry loop and its comment, keeping its generic `screen` class. Then `enter` reduces to `openMenu(main, DigitalMenuHome.class)` followed by `tapCentredFlag`. Once that is done, this file no longer needs the `shadowOf` import. I still need to check whether `ShadowActivity`, `Robolectric` and `next` are used elsewhere in the file before I drop any more imports.

The loop checks `peekNextStartedActivityForResult` before clicking, so a tap that has already gone through is not repeated. That guard matters: without it the menu screen could be opened twice. The existing screen tests, together with the jobs tests that call `openMenu` during a busy main screen, cover both paths. No new assertion is needed.